In the level canvas, the images loaded from /img/a0.png, a1.png and a2.png are stored in a field called blockImages, and their frame size in blockWidth and blockHeight. Everywhere they are used, though, they draw and collide the entries of the enemies array: the snowball hit test, the player bounce test and the enemy rendering loop. The "block" naming misleads anyone reading the collision or drawing code into thinking these are terrain tiles. Please rename these fields so they plainly describe enemies. Game behaviour must stay exactly the same.

Right now the class keeps an array of three images filled from /img/a0.png, /img/a1.png and /img/a2.png, named blockImages. It also keeps two ints, blockWidth and blockHeight. They come from the first image: its width divided by 3 and its height divided by 4, so each image is a sheet of three columns by four rows of frames. Every place that reads these fields works on the enemies array. The update loop uses the two sizes as the bounding box for the snowball hit and for the player overlap that sets bounceState to 0. The paint loop uses them to cull off-screen entries, to set the clip rectangle, and to offset the sheet so the right frame shows. Which image gets drawn is chosen by enemies[i][4]. The frame is picked by enemies[i][8] modulo and divided by 3, or by enemies[i][5] once the enemy has been hit.

Nothing is broken in behaviour. The problem is the name. "Block" suggests static level geometry, and the class already has its own tile, bridge and palm dimensions. A reader of the collision code could easily guess wrong about what is being tested. Naming the fields after the array they serve, enemyImages, enemyWidth and enemyHeight, makes those checks read for what they are.

I'll do a straight rename of the three fields and nothing else. I could also rename the image files, tidy the index constants like [4], [5] and [8] into named fields, or rename the loop variable tileX in the paint loop. That last one is misleading too, because it indexes enemies there. But each of those widens the change. Renaming the resources means touching the resource bundle. Renaming the loop variable mixes a scoping cleanup into a field rename. Keeping this to the fields keeps it easy to check: every changed line should differ only in the identifier.

I have to catch every use. That means the declaration, the allocation with length 3, the three createImage assignments, the size setup next to spriteWidth and fireFrameWidth, and the snowball and player checks in the update path. The paint loop needs the most care, since it uses the names many times: the visibility test, the setClip call, and both drawImage branches. In the hit branch the vertical offset adds two extra frame heights plus the row term. I need to keep that arithmetic exactly as it is, with only the names changed. Since these are private fields, the compiler will flag any use I miss. Still, I should search the rest of the project for the old names, and for any reflective or string-based reference, though probably none exist.

There are a few edge cases. The size fields are still set only after the image loads, and the load stays inside the same try block that swallows exceptions. A missing a0.png therefore still shows up later as a null dereference when the width is read, just as it does today. I'm not changing that here. The array size stays at 3, which matches the range of enemies[i][4] that the paint code relies on.

For testing, the point is that nothing changes. It should compile cleanly, and a level with enemies should play the same as before. Enemies should draw with the same frames. A snowball overlapping an enemy's box should still set enemies[i][5] to 1, add 10 to the score, and push the snowball offset off screen. Touching an enemy while bounceState is -1 should still start the bounce.